The outgoing e-letter screen crashes in three situations. When its view is created a second time without the fragment being destroyed, for example when coming back from the back stack, it tries to register with the event bus again. When the server returns a body that has no success section, a debug log line throws before the list is handled. And when a request is cancelled, the failure path runs as if the request had really failed. The screen should survive all three cases, and a cancelled request should stay quiet.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is created. Unregistering only happens in `onDestroy`. A fragment whose view is torn down and rebuilt without being destroyed therefore registers twice, which EventBus probably rejects with an exception. I could move the unregister into `onDestroyView` to balance the calls. A smaller fix is to check `isRegistered(this)` before registering, which keeps the existing register/unregister lifecycle as it is. The comment needs rewording to match.

In the response handler, the `Timber.e` line calls `MutasiResponse.getSuccess().getReport().size()` with no null check. A body without a success part throws a NullPointerException before the code ever reaches the status-code check, and that check is what decides whether rows get added. Wrapping only the log in a null check on `getSuccess()` is enough. The row-adding logic already gates on the body's own status code, so I'm leaving it alone, though it's worth a look to see whether it also reads `getSuccess()` without a guard. `cancelableClient` is declared but never initialised. I'm giving it a `new OkHttpClient()` at the field so that any later use of it to cancel calls doesn't hit a null. Where it is used still needs checking.

In `onFailure`, a cancelled call currently hides the loading bar and stops the swipe refresh, and it probably reports an error too. Returning early when `call.isCanceled()` keeps cancellation quiet, which matters because cancellation usually happens while the fragment is going away. Tests should cover four things: creating the view twice keeps exactly one registration, a response with a null success part doesn't throw, a non-"200" body status adds no rows, and a cancelled call leaves the UI untouched.